AnimationEffect carries a large set of alias accessors: getFlagBits16384, setTargetColumn, setOffsetValue, setStartMode, setMaxCount and many more. Each one only forwards to a canonical field accessor. The timing parser, the option dialog and the slide parser call these aliases, so reading any of them means looking up which real field is touched. That makes the animation code hard to check and easy to get wrong. I want every caller to use the canonical accessor directly and the aliases gone from AnimationEffect. Parsed animations and the dialog's decisions must not change in any way.

Today the timing parser fills each AnimationEffect almost entirely through alias names. The paragraph-build branch calls setMaxCount(-1 or 0), setHorizontal, setMirror and setOffsetValue(i2 / 1000.0F). The bldGraphic branch calls setStepCount and setBuildReverse. The trigger path pairs setOrder(n) with setTargetColumn(n). Colour anchors use setFrameColor, sound links use setLinkId, and the numeric-string helper uses setHoldFrames(2) and setRepeatDelay. In AnimationEffect, setTargetColumn forwards to setRepeatType and setOffsetValue forwards to setDelayTime. The same class defines several other names for repeat type (getFlagBits16384, getObjectId, getShapeId and others) and for direction (setStartMode, setTrigger, setEventTimeType). The names describe things the field is not, and that is the whole problem.

The fix is to have each call site name the canonical accessor the alias already forwards to, then delete the aliases. Here that means setShapeTarget, setAutoPlay, setLooping, setDelayTime, setSequenceId, setTextLinked, setRepeatType, setAnchorRgb, setAfterIndex, setTriggerType and setSoundId. I could instead keep the aliases and add comments, or mark them deprecated. Either option leaves two names per field and lets new code keep picking the misleading one. Since every forwarder is a single delegating line, removing it is cheap. The compiler will then list every caller I still have to move.

The risk is mapping an alias to the wrong target. I have to read each forwarder before replacing its callers, and not guess from the name. For setTargetColumn and setOffsetValue the hunk in AnimationEffect settles it. For setMaxCount, setHorizontal, setMirror, setStepCount, setBuildReverse, setFrameColor, setLinkId, setHoldFrames and setRepeatDelay I still need to open their bodies and confirm the targets I intend.

One spot needs care. The horizontal flag becomes setAutoPlay(bool1), and right after setLooping(bool2), when i != 0, the code calls setAutoPlay(true). The later call overrides the earlier one. The statement order has to stay exactly as it is, so that an explicit auto-play still wins over the parsed flag. setOffsetValue has both float and int overloads. The parser passes a float, so setDelayTime must accept a float, and any int caller elsewhere must still resolve to a matching overload.

Other callers move in step with this. OptionDialog reads getFlagBits16384 and getMaxCount to pick the dialog type and the plain-effect flag. Its comparisons against -32768 and -1 must stay exactly as they are, only against getRepeatType and getShapeTarget. SlideParser sets the target count to 2 or 0 and the object column through setFlagBits16384, and those calls need the same treatment. The array overloads setOrder(short[]) and setCellFormats go as well, in favour of setAttributes. After that I will search the project for every removed name, because other files probably still call some of them.

A test should parse a timing tree and a UOF slide, then check the resulting effect fields directly. It should cover: delay time equal to the parsed value divided by 1000; repeat type equal to n on trigger effects; shape target -1 or 0 depending on paragraph membership; anchor RGB taken from the colour; and after-index equal to the sound path slot with repeat count -1. For a positive numeric string it should check trigger type 2 with the parsed sound id. It should also confirm that the OptionDialog dialog type is unchanged for a mixed selection.